When a stored event setting is emitted as a domain `EventSetting`, the dispatcher goes through an opaque helper with an unclear name. Nobody can check which fields it copies or in what order. The mapping should be explicit and readable so setting fields are visibly carried over correctly.

Today, case 0 of `ActionDispatcher.emit` casts the value to `EventSettingEntity` and hands it to `kotlin.jvm.internal.e0_2.u`. Whatever that helper does is hidden. The related model classes are already being tidied up, with their hash code moving from `Logger2` to `HashUtils`, so this conversion is the remaining unclear dependency on this path. I'll build the `EventSetting` inline from the entity's fields. That keeps the mapping next to its only consumer here. I still need to check whether anything else calls the helper before it can go.

The main risk is argument order. The two frames and the several boolean flags probably share types, so a swap would still compile and silently break the setting. I'll follow the constructor's order: id, landscapeFrame, portraitFrame, autoPublish, showGallery, showSlideShow, hiddenGallery, uploadResolution, downloadResolution, branding, output, createdAt, updatedAt. Nullable fields pass straight through. A test should emit an entity with a distinct value in every field and assert the emitted `EventSetting` matches field by field.